The subscription free-trial screen, like the other subscription and payment activities, wires its view model outputs through calls named only `a`, imports an AutoDispose class named `c`, and returns `h<Integer, Integer>` from `exitTransition()`. A reader cannot tell which call applies a transformer, which ties the stream to the screen's lifecycle, and which subscribes. The binding code and the transition type should use the libraries' ordinary named API, so the screen is readable and easy to maintain. Its behaviour must not change: the same outputs drive the same actions, on the UI thread, for the screen's lifetime.

Right now each output in the activity's binding code (`close`, `showCongratzDialog`, `isDisappearCongratzDialog`, `inProgress`, `initTrialPeriod` and `errors.showErrorBillingToast`) ends in three chained `.a(...)` calls. The first takes `Transformers.observeForUI()`, so it is a compose step. The second takes `c.a(getScopeProvider())` from `com.uber.autodispose`, so it binds the stream to the lifecycle scope. The last takes the lambda that calls into the activity, so it subscribes. `exitTransition()` returns `kotlin.h<Integer, Integer>`, which is a pair of transition resources coming from `TransitionUtils.slideOutDown()`. The code means something clear, but the names hide it. Nothing here is functionally broken.

I'll write these with the real API names: `.compose(Transformers.observeForUI())`, `.as(AutoDispose.autoDisposable(getScopeProvider()))` and `.subscribe(...)`. I'll import `AutoDispose` in place of `c`, and `kotlin.Pair` in place of `h`. I could push the repeated compose-and-bind pair into a helper on `MotherActivity`. I'd rather keep this a pure rename, so behaviour can be checked line by line and the same mechanical change applies across the sibling activities. Those are `SubscriptionPickPlanActivity`, `InAppPickPlanActivity` and `SubscriptionDescriptionActivity`, which follow the identical pattern.

Some things need care. `inProgress` and `showErrorBillingToast` also carry `.a(isComeToForeground())` before the UI transformer. What that call really is stays unclear to me. It is probably a compose or filter that gates on foreground. I'm leaving it as it is and noting that it still needs a look. `exitTransition()` is an override, so the declaration in the base activity and the return type of `TransitionUtils.slideOutDown()` have to agree on `Pair`. I should check them and change them too if they still use the other name. In `InAppPickPlanActivity`, `shareInvite` moves to `Pair<String, String>` but still reads `messages.a()` and `messages.b()`. I'll look at whether those accessors still resolve once the type is spelled `Pair`. The call order must stay the same: the UI-thread switch comes before the lifecycle binding, which comes before the subscribe. Otherwise disposal or threading could shift.

A test should pin down that nothing moved. Each output should still trigger its own handler. `close` and `isDisappearCongratzDialog` should call `back()`, `showCongratzDialog` should get the expiry date, and `initTrialPeriod` should get its string. Handlers should run on the main thread, and no emission should reach the activity after the scope ends. `exitTransition()` should still return exactly the values from `slideOutDown()`. The foreground-gated streams should still drop emissions while the activity is in the background.